The status bar helper classes set and test window flags using bare integer literals such as 67108864, -2147483648, Integer.MIN_VALUE and 1024. Nobody reading them can tell which flag is meant without a lookup, and a mistyped number would go unnoticed. The code should say which window flag it means, with no change in behaviour on any API level or device path.

In StatusBarUtils, the colour path first checks DeviceChecks.requiresTranslucentFlag, or requiresTranslucentFlagBeforeM below SDK 23. If that holds, it sets 67108864 on the window. Otherwise, from SDK 21, it clears 67108864, adds -2147483648 and sets a status bar colour. isFullScreen masks the attribute flags with 1024. StatusBarUtils3 does the same things, but writes the high flag as Integer.MIN_VALUE, so one flag appears under two spellings. These values are WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_FULLSCREEN. I will use those constants everywhere. They are compile-time ints with the same values, so the bytecode and the behaviour stay the same, including on the SDK 19–20 branches where only the translucent flag applies.

I'm not adding local constants in each class, because the framework names already exist and read better. StatusBarUtils3 needs an import of android.view.WindowManager. I should confirm StatusBarUtils already imports it or has it in scope. I'm leaving the setSystemUiVisibility(1280) literal for now, since that is a separate set of View flags, though it probably deserves the same treatment later. A test should check that the window ends up with the same flags as before on each branch: the translucent-flag branch, the SDK 21+ colour path, and isFullScreen with and without FLAG_FULLSCREEN set.